The download handler in the address download code shows its failure toasts with a bare literal `0` as the duration. That hides the intent and is easy to misread. Readers should be able to see at a glance that these messages are short-duration toasts, and behavior must stay the same.

In the `Handler` subclass, the `handleMessage` switch shows a toast for cases 3, 4 and 5: "下载失败", "下载失败,请检查网络" and "附件不存在". Each call to `Toast.makeText` passes the literal `0` as its duration argument. That value is what `Toast.LENGTH_SHORT` stands for, so the behavior is right, but a reader has to know the constant's value to see it. Tools such as lint also probably flag a raw int where a duration constant is expected.

I'll swap each `0` for `Toast.LENGTH_SHORT` and leave everything else alone. The dialog dismissals, the `callback.onCancelled()` call in case 5, and the copy step in the earlier case all stay as they are. Since the constant equals `0`, the toasts look and last exactly as before, so there's nothing new to test. A quick check that each failure path still shows its short toast and closes the dialog is enough. Other call sites in the project with the same bare literal probably deserve the same cleanup, and that still needs a look.